The XMLA cell iterator still declares its cell values as a wildcard-parameterized `Value<?>`. Elsewhere in the project `Value` is now used as a plain, unparameterized type. This mismatch stops the provider building cleanly. The iterator should build against the current `Value` type, and cell values and formatting should behave exactly as they do today.

Today `XMLACellIterator` writes `Value<?>` in four places. One is the local that receives the cell's value when a cell is built from the XML. Two more are the parameter and working copy in `convertFormat`. The last is the parameter of `convertMSASFormat`. Newer code such as the HTTP-get transformation assigns `DataValueFactory.createCharValue` to a plain `Value`, so `Value` is probably no longer generic. If that is so, `Value<?>` will not compile. Supplying a concrete type argument is not an option either, since there would be no parameter to fill.

The fix is to declare these as plain `Value` and leave everything else alone. The null check on `xmlCell` still returns null. The value property lookup and the format and language conversion logic keep their current flow. Other uses of `Value<?>` across the project still need a look so the build goes through. A test should confirm that cells keep the same values and the same formatted text.